Our network model classes, including the comment-post UserId, mark their JSON field names with an unclear `k_2` annotation from an `op` package rather than Moshi's own annotations. They should use Moshi's standard annotations directly so the JSON mapping is readable and tied to the library we actually parse with.

Right now every property of UserId (role, profilePic, name, profileBgColor, id) carries `@k_2(name = ...)` imported from `op.k_2`. Where that name comes from is unclear. It probably behaves like Moshi's field-name annotation: it takes a single `name` argument, and elsewhere it sits next to `m_2(generateAdapter = true)`, which has the same shape as Moshi's JsonClass. I will import `com.squareup.moshi.Json` and annotate each property with it. The JSON keys stay exactly as they are, and so do the nullable types and the null defaults.

UserId has no class-level adapter annotation today. I am leaving it that way, because adding one would change how it is parsed, which is a separate decision. The sibling models need the same swap, covering both `k_2` and `m_2`. I still need to check whether anything else refers to the `op` package. A test should parse a JSON object with these keys into UserId, confirm each value lands on the right property, and confirm that missing keys leave the fields null.